Users whose account name or password contains characters such as a space, &, +, # or non-ASCII text run into trouble in the SDK. Logging in, registering, changing a password, verifying a token, counting or listing messages, and claiming a gift can fail or act on the wrong value. The server receives a cut-off or altered value. Every request that sends the account code or password should deliver exactly what the user typed, whatever characters it holds. Gift claiming should also not reuse a server chosen for a gift type the user has since switched away from.

The method in HttpManagerImpl builds GET URLs by joining strings for each request type. The account `code` is already passed through `URLEncoder.encode(code, "UTF-8")` in the login, change-password, register and verify-token cases. In those same cases `password` goes in raw. The message-count case (17), the message-list case (18) and the gift case that uses `code4` put the code in raw as well. A raw `&` in a password starts a new parameter, `#` cuts off the rest of the query, `+` turns into a space, and a space or non-ASCII character may break the request outright. So a user with such a password cannot log in or register. A user with such a name gets wrong message counts and has gift claims fail.

The fix is to encode the password and the code wherever they enter a query string. For the first four cases the encode calls already sit inside a try/catch for `UnsupportedEncodingException`, so I only wrap `password` the same way. For cases 17, 18 and the gift case there is no try block yet. I wrap the whole `url` assignment in one, matching the existing cases, so the method handles the exception the same way everywhere. I keep `URLEncoder` with UTF-8 instead of writing a custom escaper or building URLs with `Uri.Builder`. That is the pattern this method already uses, it covers the full reserved set, and it keeps the change small. `URLEncoder` writes spaces as `+`, which standard query parsing on the server turns back into a space.

Gift claiming also happens directly in GiftDetailActivity, which appends `Global.userName` to the doGetGift query by hand. That needs the same treatment. There I use `Uri.encode`, since it is an Android activity and avoids adding a checked exception. While in that screen I also clear `serverId` when the user picks a different gift type, before `getServers` runs for the new type. Without that, a server id from the previous type could be sent with the new `typeId`.

There are edge cases. `URLEncoder.encode` throws a NullPointerException on null. Before, a null code or password was silently joined in as the text "null". I should probably check whether any caller can put a null `code` or `password` into `sendData`, such as a guest or token-only flow. If so, guard it rather than crash. In the new try blocks, if the encoding exception ever fires, `url` keeps whatever value it held before the assignment. That matches the existing cases, though UTF-8 is always supported in practice. Other raw values such as `notifyUrl`, `token` and `gamecodenumb` are outside this task. `notifyUrl` in particular still needs a look if it can carry its own query string.

I should also check whether the server decodes these parameters once. If some endpoint currently compensates for raw input, encoding could change what it stores. That seems unlikely for standard query handling. Any other place in the project that builds these URLs by hand with the user name or password probably needs the same fix, so I should search for it.

A test should build each affected URL with a code and password holding spaces, `&`, `+`, `#`, `=`, `%` and Chinese characters. It should parse the query back and check that the `code` and `password` parameters equal the inputs exactly and that no extra parameters appear. It should also confirm that plain alphanumeric values come out unchanged. For the activity, it should check that changing the gift type resets `serverId` before a new server list loads.